The category/search tab shows no trending keywords at all. The hot-word data reaches the fragment, but its setData callback is empty, because hot words were meant to appear only on the separate search page. We now want the search box at the top of this tab to show the server's hot keywords after the "搜索商品" prompt. This gives users search ideas before they open the search page, and it should happen as soon as the tab loads.

Right now ThreeActivity extends BaseFragment with a GoodsHotSearchPresenter. Its setData(GoodsHotSearchModel) has an empty body, and the comment says hot words are shown only on the search page. init never asks the presenter for anything, so the presenter sits idle here. The model only holds localData, a list of strings. The server's hot keywords need their own field, data, which is a list of beans with a keyword string and a getter.

My plan is to look up the search box TextView (tv_three_search) in initView. After initView runs, init calls mPresenter.requestHotWordGoods(). This has to come after initView, because setData writes into searchBox. When setData fires, I build the text from "搜索商品" and then append each keyword with two spaces before it, and set it on the box. I considered reusing localData, but this tab should show what the server returns. The presenter call probably fills data rather than localData, and I still need to check that in the presenter.

Edge cases: if the response has a null data list, the loop will throw, so I should check what the presenter passes on failure. An empty list just leaves "搜索商品". The test should open the search tab, wait until idle, and check the exact box text. That means the prefix, the two-space separators, and the keywords in server order.